The main screen no longer builds against the project's shared code. The base activity, the permission helpers, the custom dialog builder, the themes adapter and the theme item layout have all moved on, and the main activity still calls them the old way. The app cannot be assembled or started, including under the Robolectric launch harness that opens the splash screen and then the main screen. I want the main screen to compile and behave exactly as before: theme list, use and download actions, permission banners, and the rate and feedback dialogs. No user-visible change is intended.

The main activity calls several shared pieces in a form they no longer accept. It injects itself through a `getComponent()` call, registers the use-click listener with `setOnUseClickListener(...)`, and passes `this` as the first argument to `showWindowPermission`, `showNotificationPermission`, `hasWindowPermission` and `hasNotificationPermission`. It also calls `builder.getView(id)` without a type, and in the recycler item click handler it matches on `R.id.item_download`. ThemeDisplayActivity hits the same kind of break with `getBaseBundle()` and the dialog builder, so this is one migration, not a fault in this file.

Each call needs its own fix. `CustomDialog.Builder.getView` is now `fun <T : View> getView(id: Int): T`. Chaining `.setOnClickListener` after it leaves nothing to infer `T` from, so I pass `View` as the type argument. That is enough, since I only set a click listener. The base activity probably exposes the injector as a `component` property, and I read it that way. The permission helpers probably became extensions with the activity as receiver now, so I drop the explicit `this` and keep the request code and the boolean. I'll confirm their signatures before relying on that. The adapter's listener is probably a plain Kotlin property now, so I assign the anonymous `OnUseClickListener` object to `onUseClickListener`. That means the closing `})` becomes `}`.

I could wrap the new APIs in small local shims that keep the old call shapes. I'd rather not. Other screens call the new forms directly, and a second, private way to do the same thing in one activity would only drift. Using the shared APIs as they now stand keeps this file in step with ThemeDisplayActivity.

The download id is the one change I can't check from this file alone. The branch casts the clicked view to `DownloadProgressBar`, disables it and starts the manual progress animation. The item layout's download button id probably changed to `longdownload`, and I still need to look at the layout to be sure. If the id is wrong, this branch never matches and tapping download silently does nothing. A compile error would at least be loud.

The behaviour around these calls must stay as it is. On first open, `permissionWindowNotify` still shows `ll_window` and `ll_notification` according to what the show helpers return, then commits `firstOpenApp` as false. Later launches show the banners when the has-permission checks fail. `onActivityResult` hides them again for `OVERLAY_PERMISSION_REQ_CODE`. The rate dialog still sets `isScore` to true when the user goes to the market. `PreferenceUtils.getValue` picks the stored type from the default value, so `firstOpenApp` is read as Boolean and `setCallCount` as Int, as before.

For verification, the Launch harness is the natural driver. It builds SplashActivity, follows its next started intent into MainActivity, and prints the adapter's themes and flags. A test built on it should pin down four things. MainActivity must start with a populated themes adapter. The use listener must be attached to that adapter. Clicking the download button inside an item must reach the `DownloadProgressBar` branch and disable the button. Both dialogs' buttons must dismiss, and all but the feedback dialog's left button must then do their action: feedback, market or the feedback screen. The permission banners should also be checked for the first-open case and the later-open case.